The app's shared-preference boolean check goes by an unclear name, b0_2.b, and it is called from several activities. Readers cannot tell what the call does without opening it. The check should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Today the object b0_2 in androidx.fragment.app has one method, b. It reads a boolean from SharedPreferences, using the given default when the key is missing, and returns whether that value equals the expected flag. In this welcome activity it decides whether the uninstall shortcut is added as a fourth entry, based on "isFlowUninstall" with a default of true and an expected value of true. The translate, I2V progress and image-generate screens call it the same way. The name hides what the method does, so each call site is hard to read.

I am renaming the object to SharedPrefsCompat and the method to isBooleanEqual. I keep the package and the parameter order (prefs, key, def, expected), so every call only needs its import and identifier updated. Only names change, so no default or expected value moves. A small test should check that a missing key falls back to def, and that a stored value is compared exactly against expected, for both true and false. A build-wide search for b0_2 should come up empty.